In RecordsActivity, some names say the wrong thing. The contact-source field is called recordStore, though it holds a ContactSource used to load contacts. The map built for each scanned recording file is called song. These names mislead anyone reading the code. They should be renamed to match what they hold, and behaviour must not change.

In RecordsActivity, loadContacts gets DeviceContactSource.getInstance() and stores it in a field named recordStore. It then calls loadContacts on it and passes the result to a ContactAdapter. The activity also handles real recordings, so "recordStore" wrongly suggests the field holds recordings. I am renaming it contactSource to match its type. In the scanning code, each file ending in recordExtension becomes a HashMap held in a local named song, which is then added to scannedRecords. I am renaming that local to record.

The map keys "songTitle" and "songPath" stay as they are. RecordAdapter or playback code probably reads them, so changing them would be a real change, not a rename, and that needs a separate look. The field is package-private, so I should search the project for other uses of recordStore before renaming. Behaviour is unchanged, so the only check is that it compiles and that contacts and records still list as before.